View holders inflate their data bindings through several different helpers, each imported from its own package: inflater, inflation, bindingutil and layout, some named BindingInflater and one DataBindingInflater, with methods called inflate or inflateBinding. This is confusing and hard to maintain. All binding inflation should go through one shared helper so every holder inflates the same way.

Today BannerCurationTabsViewHolder's ViewGroup constructor calls BindingInflater.inflateBinding from the inflater package. It passes the parent, layout id 2131558929, the parent again and false, then casts the result to TwoListBinding. Other holders do the same job through differently named classes in other packages. BannerCurationViewHolder, ItemMixViewHolder, SameItemViewHolder2, LandingBannerViewHolder, TimeDealCardViewHolder, DetailListAdapter and TourFinderItemViewHolder reach for these variants, some of them sharing one. No one place owns inflation, so the call sites drift apart.

I'm moving every one of these call sites onto ItemTextUtils.inflateBinding in app.util and keeping the argument shape exactly as it is: parent, layout id, parent, attachToRoot false. The casts stay, and so does attachToRoot false, because the RecyclerView adds the item view itself. That makes the work a plain swap of the import and the call at each site. I still need to confirm that ItemTextUtils.inflateBinding returns the same binding instance the old helpers did. A test should check that each holder's binding root is its itemView and that nothing is attached to the parent.